Font resources for custom views are resolved through our own font-loading helpers, and the helpers are inconsistent: some code imports `fonts.FontLoader`, some imports `app.fonts.FontLoader`, and they expose `load`, `getFont` and `loadFont`. Typeface lookup should use the standard AndroidX resource API in every view, starting with the transaction details view.

The transaction details view reads its title and subtitle font resource ids from `getTitleFont()` and `getSubtitleFont()`. It passes them with the context to `FontLoader.load` and applies the returned typeface to the title and subtitle text views. Other views do the same job through `FontLoader.load`, `FontLoader.getFont` or `FontLoader.loadFont`, and they import the class from two different packages. This is a thin layer with three spellings that only turns a font resource id into a `Typeface`. `ResourcesCompat.getFont(Context, int)` already does that and handles caching and older API levels, so I am calling it directly instead of merging the helpers into one more wrapper.

In this file the change is only the import and the two `setTypeface` calls. The text-size logic, where a size resource of 0 means no override, stays as it is. `getFont` throws if the id is not a font resource, so I should check that the ids these getters return are real font resources. The same swap is needed in every other caller. I should also look at whether the `FontLoader` classes can be deleted afterwards. A test should check that the title and subtitle end up with the typeface for the configured font resource.